The episode list adapter no longer matches the episode model. The model's accessors have been renamed, but the adapter still calls the old names for slug, special label, number, poster and name. As a result the module does not compile. The adapter needs to use the model's current accessors so that it builds again.

It should keep its current behaviour in both grid and linear layouts. Each row shows the anime title, the episode number, and the label when one exists, plus a rounded poster image. Opening an episode still records it in the viewing history.

Right now the adapter binds each EpisodeItem into either a GridViewHolder or a LinearViewHolder. In both it sets the title and builds the episode text with String.format: the episode string, the number, and the label if it is not null. It then loads the poster through Picasso with a rounded-corners transformation and wires the click handlers. openEpisode records the episode in HistoryStorage using e.getSlug(). Every one of those reads goes through accessors that the model no longer exposes. The current names are getLink, getLabel, getEpisodeNumber, getPosterUrl and getAnimeTitle, so the adapter has to follow them.

Most of the mapping is one-for-one and changes only the name. getSpecialLabel becomes getLabel, getNumber becomes getEpisodeNumber, getPoster becomes getPosterUrl, and getName becomes getAnimeTitle. The null check on the label stays, so the two-argument and three-argument formats still cover the same cases.

The one that needs thought is the history entry. openEpisode stored a slug and will now store getLink(). The history key therefore changes from a slug to a link. Whatever reads HistoryStorage to mark episodes as watched probably has to compare against the same value. I still need to look at those readers and confirm they use the link as well, otherwise watched markers will stop matching. Entries already saved under the old key probably won't match the new one, which I should keep in mind.

I'm choosing to rename the calls rather than add deprecated alias getters on the model. Aliases would leave two names for each field and hide the slug-to-link meaning change. I'll keep the grid and linear branches as two near-duplicate blocks and do the rename only, not merge them, so behaviour stays easy to compare. The rounded-corner dimensions and click listeners are untouched.

For testing, I want the bound text checked in both layouts. With a label present it should read "episode number label", and with a null label it should drop the label. The title view should show the anime title, and Picasso should receive the poster URL. A test on openEpisode should confirm HistoryStorage gets the episode's link, and that the code that marks watched episodes recognises it afterwards.